When a list screen can't load its data, because the device is offline, the request fails, or the response can't be parsed, the loading overlay stays on screen forever. The user sees a toast but is stuck behind a spinner. The loader should go away whenever loading ends, including on failure.

In ApiListActivity the response listener hides linearlay only after the adapter has been built from the "ALL_IN_ONE_VIDEO" array. If JSON parsing throws, the catch shows a toast but the overlay stays visible. The onErrorResponse callback only toasts and never touches linearlay. So every failure path leaves the loader up. Once a response or error arrives, the request is finished either way, so I hide the overlay at the top of onResponse, before the try, and again in onErrorResponse. I prefer that to adding a hide call inside the catch, because it covers success and parse failure in one place. The standalone activities (StudyFromMoviewActivity, SubjectCategoryActivity, StartQuizActivity) have the same gap and get their own hideLoader calls.

A test should stop the backing API, launch a list screen, wait until a toast appears, and then assert that linearlay is GONE. The existing quiz tests can wait on the loader being GONE rather than on a button tag.